The data-binding mapper in the resource_util module cannot turn a BR id into its property name, unlike the other modules' mappers being updated alongside it. It also still refers to the ViewPlanItemBinding and IncludeMembershipBenefitBinding classes, which probably stop it building right now. The module's mapper should build again and report that id 0 is named "_all", so it matches the rest of the app.

Right now DataBinderMapperImpl maps layout tags to binding instances and throws "view must have a tag" when a view has no tag. It has no convertBrIdToString, so BR ids cannot be turned back into property names. The feelingview, weight, study_theme and billing mappers are all gaining the same lookup, so the base DataBinderMapper probably now expects it. I add an override that reads from a lazily initialised holder, InnerBrLookup, which keeps a SparseArray of size 1 holding only 0 to "_all". This module declares no bindable variables of its own, so "_all" is the only entry. I use a static holder rather than a plain field on the mapper so the table is built only on first use, matching the other modules. SparseArray.get returns null for an unknown id, and I pass that straight through, as the other modules do.

The imports of membershipbinding.ViewPlanItemBinding and IncludeMembershipBenefitBinding and the two constructor calls are also being disabled, the same way the billing and study_theme mappers handle their binding classes. As a result, a view tagged "layout/view_plan_item_0" or "layout/include_membership_benefit_0" no longer gets a binding. It falls through to the IllegalArgumentException for that layout. Anything inflating those layouts through this mapper needs a look. A test should check that id 0 returns "_all", that an unregistered id returns null, and how these two tags behave now.